The Robolectric job tests check behaviour but leave no visual record of the screens they pass through. We want each key screen in these flows captured as it actually renders: the first-run gender choice, the first-make screen that follows, the exit dialog, the topic page, and the VIP paywall and pay results. Reviewers could then see what users see without running the app on a device.

Right now FirstRunJobsTest picks BOY on GenderSelectAct and clicks tvEntrance. It then only checks, through nextName(gender), that the next intent names FirstMakeAct, so that screen is never created or shown. The class runs at a fixed w360dp-h760dp-xhdpi configuration but uses Robolectric's default graphics mode. I expect that default does not draw real pixels, so any image taken from it would probably be blank. I am switching the class to GraphicsMode NATIVE and calling Host.describe on the gender screen before the click. To capture FirstMakeAct as well, I need the activity itself, so I wrap the click in the existing start helper, which should return the started activity. The name check becomes an is-FirstMakeAct assertion, and I describe that screen too.

The gender and isFinishing assertions stay as they are. The other job test classes get the same treatment: NATIVE mode, the same qualifiers wherever they are missing, and a describe call at each state worth looking at. The labels need to be unique across classes so the outputs do not overwrite each other.